The EventBus handler getAddExperienceComment in ExperienceItemFragment takes its incoming message as a parameter called "string". That name hides what the value is, and the Javadoc only repeats it. I want the parameter and its doc to call the value an event, in line with the other string-event handlers being tidied across the forum fragments and presenters. Readers should be able to see at once that each branch reacts to a named event. Behaviour must not change.

The handler runs on the main thread and takes the posted String. It returns early when the value is null. It then branches on the value. "comment_experience_add" bumps the comment_count of the row at clickMark and refreshes that row through the adapter. "experience_collect" or "0" rereads the collect flag from SharedPreferencesUtil and reloads from page 1. "share_success" reloads from page 1. Any other non-blank value redraws the list, but only when it is "night_mode_change" and the adapter exists. The parameter name "string" and the matching @param say nothing about its role, so renaming it to "event" makes each comparison read as an event check.

This is a pure rename, so every use inside the method has to change together with the Javadoc tag. A missed reference would either fail to compile or point at something else. I am keeping the parameter type as String rather than moving to a typed event class. EventBus delivers by parameter type, and changing the type would change which posts reach this method. The method name and the @Subscribe annotation also stay as they are. The null guard and the order of the branches stay, so blank or unknown events still do nothing. No new test is needed beyond confirming the build and that each event string still triggers the same branch.